The MD5 digest and its context class contain needless temporary locals and array aliases in rotateLeft, the count updates in the update path, and the context initialization. They make simple code harder to read and review. I want them cleaned up so the code reads directly, with hashing behaviour left exactly as it is.

Right now rotateLeft copies both parameters into extra locals before shifting. In the update routine, md5Context.count is aliased into iArr and iArr2 just to bump count[1] on carry and to add i2 >>> 29. Md5Context's setup does the same thing when it zeroes count[0] through an alias. None of these copies changes anything, because an alias points to the same array and the locals only copy ints. So the fix is to write the expressions against the real parameters and fields.

I want this to be a pure refactor. The shift amounts stay (i << i2) | (i >>> (32 - i2)). The carry check against the 0xFFFFFFFFL masks and the order of the two count[1] updates also stay as they are. Rewriting the rotate as Integer.rotateLeft is tempting, but I'm leaving it out so the change stays minimal. A test should pin known MD5 outputs, including inputs long enough to cross the 64-byte buffer and carry into count[1].